The web view setup still turns the WebView app cache on or off. Newer Android platforms have dropped app cache, so those calls no longer build against current SDKs and do nothing at runtime. The configuration should keep working on current platforms with the same caching behaviour otherwise.

Right now the configurator in WebViewConfigurator returns early when webView is null and otherwise branches on the cache flag. Both branches enable DOM storage, databases and file access. The cache branch also calls setAppCacheEnabled(true) and sets LOAD_CACHE_ELSE_NETWORK, and the other branch calls setAppCacheEnabled(false). The platform no longer provides app cache, so setAppCacheEnabled is the part that breaks. The only remaining difference between the branches is the cache mode, which already covers the offline-first intent.

I could guard the calls behind an SDK version check or invoke them reflectively. That would keep dead behaviour around for no gain, so I'm deleting both calls and updating the comment to say the branches differ only in cache mode. Other files probably set app cache too, such as an app cache path, and those still need a look. A test should check that the cache flag still selects LOAD_CACHE_ELSE_NETWORK and that DOM storage, databases and file access stay enabled in both branches.